The forecast product and overview screens' bottom bars show the "view order" button with its line count whenever the plan grants the forecast, even when the order draft is empty or the member may not make purchases. The bars should instead show the order draft's banner, with the shared "selected count" text, only when purchasing is allowed and the draft has lines, so both screens behave alike.

Today the overview's bottom bar goes through ScaffoldSlotLambda. Only kind 9 has a body, and any other kind fails its check. When not locked, it draws a Button labelled with ForecastStrings.viewOrder, " · " and model.order.size, and wires it to openOrder. It never checks whether the order is empty or whether the member may buy. The product screen's ForecastFooter draws the same thing by hand. The SectionContentLambda body for variants 8 and 9 already encodes the intended rule: when not locked, purchases are allowed and the order is non-empty, it shows a count banner using SharedStrings.selectedCount.

Rather than patch ScaffoldSlotLambda, I'll route both bars through SectionContentLambda and remove ScaffoldSlotLambda. That body reads AccessAction.BUY and calls SelectionBanners.countBanner, so this file has to provide both. AccessAction.BUY is the "purchases.create" permission. countBanner stays plain: a Button with the trimmed text that opens the order through onClick, ignoring the modifier and flag arguments. ForecastFooter becomes a call to variant 8 with !showLabels as the lock. The overview's caller probably has to move to variant 9, which still needs a look.

Tests should pin down that the banner is hidden when locked, when the permission is missing, and when the order is empty. When it is shown, it should carry the formatted count and open the order.